The state-holder provider does not compile because it reaches SpeedTestModule's singleton through a field name that the module probably does not expose. The provider should get the speed-test manager from the module's real singleton so dependency wiring builds again.

Right now provideStateHolder calls SpeedTestModule.instance.provideSpeedTestManager with the client, api, prefs and device arguments, then wraps the result in Preconditions.checkNotNullFromProvides. The lowercase instance reference is the problem. SpeedTestModule is probably a Kotlin object, and from Java its singleton is reached through the static INSTANCE field, so instance does not resolve. I still want to confirm that in the module's declaration. The fix is to use SpeedTestModule.INSTANCE. I am not adding a companion accessor or a static annotation on the module instead, because that touches another file to serve one call site.

Nothing else in the method changes. The four arguments stay in the order the doc comment asks for, and the null check stays. A build is the main check. A small test that resolves MeshStateFlows through this provider with stub dependencies would confirm it returns the manager's non-null result.